The verify-code countdown observer and the RxJava callbacks around the login and help screens use raw, untyped Observer, Consumer and Function, so every handler casts Object by hand. Make these callbacks properly typed so the compiler checks the element types, and tidy unclear local names.

Right now VerifyCodeCountdownObserver implements raw Observer. Its onNext takes an Object, casts it to Long, runs it through String.valueOf, appends "s" and sets that on activity.mTVGetCode. The cast is only correct because the upstream mapper produces Long values, and nothing checks that at compile time. If the stream's element type ever changes, this fails at runtime with a ClassCastException, not at build time. Declaring Observer<Long> lets onNext take a Long directly. String concatenation of seconds with "s" gives the same text as before, so "42s" still shows for 42.

The other raw callbacks need the same treatment so the chain type-checks end to end. That means CountdownSecondsMapper as Function<Long, Long>, SendVerifyCodeAction as Consumer<Disposable>, the login code handlers as Consumer<BaseBean> and Consumer<Throwable>, and the cancel-account observer as Observer<CancelAccount>. While I'm in these files I'm also fixing misspelled names like aletDialogBuilder and LLFuntion, but any layout or other reference to LLFuntion probably still needs a look. A test should confirm the button shows the remaining seconds followed by "s" on each tick.